The permission dialog crashes the app when it is showing and the screen rotates or the process is restored, because the system cannot re-create it. Rotating or coming back to the app while the question is up should not crash. A leftover restored copy should simply go away, since the screen will ask again anyway.

Right now PermissionDialog takes its message, a PermissionListener and an optional title as required constructor arguments. The fragment manager re-creates a shown DialogFragment through a no-argument constructor on rotation or process restore. This class has none, so restoration fails. The listener is a callback object from the caller and cannot go into a Bundle. Moving the arguments into a Bundle therefore would not fix the listener, and a restored copy would have nobody to report to.

My plan is to give all three parameters defaults, with the listener nullable, so a no-arg constructor exists. In onCreate, a null listener means this is a re-created instance, so it dismisses itself. The owning screen probably shows the question again, but that still needs a look. The static handleRequestClick and handleResidentClick handlers then need safe calls on the listener. A test should rotate while the dialog is up and check that there is no crash, that no empty dialog lingers, and that a normally created dialog still calls confirm or cancel and then dismisses.